The history list's divider setup is confusing to read. It builds a one-argument DefaultItemDecoration that is never used, overwrites it with a three-argument one, and uses misleading names like "space" for a colour and "less" for a height. It should read as one clear decoration with the same look.

Right now the activity reads the theme_background colour into a variable called `space`. It builds a `DefaultItemDecoration` from that colour alone, then reassigns the same variable to a new `DefaultItemDecoration(space, screenWidth, less)`. Only that second object is passed to `addItemDecoration`. So the first construction is dead work, and a comment has to explain that it gets replaced. I'll drop the throwaway instance and declare the decoration once, with the three arguments. I'll rename `space` to `color` and `less` to `dividerHeight` so the names say what they hold.

This matches the cleanup in StartTestActivity and StandardTestActivity, which use exactly those names. The values passed stay the same: the theme_background colour, the screen width from `DisplayUtil.getScreenWidth`, and 10sp through `sp2px`. So the rendered dividers should not change. One thing still needs a look: whether the one-argument constructor has side effects. If it is now unused anywhere, it could be considered for removal. A test only needs to confirm that one decoration is attached, with the same colour, width and height as before.